When no auth token is available yet, requests first fetch an anonymous token and then continue automatically. Right now that continuation always resends the request as a plain V1 request, whatever the caller started with. A single-file upload, a batch-file upload, or a request on the "original" path gets silently turned into an ordinary V1 request once the token arrives. Files are dropped, the batch file key is lost, and the wrong success handling applies. After the token fetch, each request should resume on the same path it started on, with the same arguments.

Four entry points share the same pattern: doHttpRequestOriginal, doHttpRequestV1, doHttpFileRequestV1 and doHttpBatchFileRequestV1. When the caller's token is empty, each calls fetchAnonymityKeyV1(urlParams, world). If that returns false, the request runs immediately through its own executor. If it returns true, an anonymous token request is in flight. In that request's completion handler, an empty authToken reports ERROR_CODE_GET_TOKEN with "获取token失败". Otherwise the handler calls doHttpRequestV1(urlParams, world) unconditionally.

That hard-coded call is the bug. The completion handler has no idea which entry point started the fetch, so every deferred request comes back on the V1 default path. A file request is retried without executeFileRequestV1. A batch request is retried without its fileKey. An original-path request loses the executeDefaultRequestOriginal route and its ORIGINAL_SUCCESS_FLAG.

I could add a mode enum or flag to fetchAnonymityKeyV1 and switch on it in the handler. That would mean threading fileKey and token through too, and adding to the switch every time a new path appears. A simpler approach is to have each caller pass a Runnable that re-invokes its own do* method with its own arguments. The handler then just runs it. Re-entering the do* method rather than calling the executor directly keeps that method's own setup in one place. When it re-enters, authToken is already set, so fetchAnonymityKeyV1 probably returns false and the request goes straight to its executor. I should confirm that return value so the replay cannot loop.

The anonymous classes capture urlParams, world, token and fileKey, so those must be final or effectively final. I need to check that none of the do* methods reassign token or fileKey before the capture point. If one does, the code won't compile, or it would capture the wrong value. Because fetchAnonymityKeyV1 is public and its signature gains a parameter, I also have to find every other caller in the project and pass an appropriate replay. The failure branch should keep reporting ERROR_CODE_GET_TOKEN without running the replay.

Tests should cover each of the four entry points with an empty authToken and a successful token response. Each should end up calling its matching executor exactly once: the original executor with ORIGINAL_SUCCESS_FLAG, the file executor, and the batch executor with the original fileKey. A failed token response should call world.onFailure and never replay. When the caller supplies a token, no fetch and no replay should happen.